The story page stacks every place's summary card and then every place's walk editor in one long column. There is also no overview of whether the story is ready. Authors with several places have to scroll through all of them, and they cannot switch a place between its walk map and its card.

The page should open with the readiness panel. It shows the book's stages and the parts still holding each one open, the leak check that publishing runs, the length and the language. The language button opens the translation sheet. Below the panel, places should appear one at a time, each with its mode chips and a way to move to the next or previous place.

Right now `storyPage` draws the holder's sections: basics, world, truth, items, events and clocks. After those it loops over `edited.places` twice. The first loop calls `StoryPanels.drawPlaceSummary` for each place, and the second calls `StoryPanels.drawWalkMode`. Nothing on the page reports the story's stages, leaks, length or language, so readiness is only visible from the publish sheet. The place detail host with its mode chips, `drawStoryDetail`, is now available in `StoryPanels`. The walk map's ways section there can be brought back as well.

For the readiness panel, I call `StoryDetails.showStoryDetails` near the top of the page. Its input is the draft's live story from `draft.storyFlow`, falling back to `shown` while that is null. I pass `StoryDetails.bookOf(readiness, edited)` and skip the panel when that returns null. The dirty flag comes from `draft.statusFlow`: anything other than "saved" counts as unsaved. The language button sets `translating = true`, so it reuses the existing translation sheet. Some callbacks have nothing to call on this page: a part's click (the page has no chapters of its own), the leak Fix (nothing in the tree fixes leaks) and the header content. For now they stay as no-ops, and a comment explains why.

For places, I could keep the loops and add chips per place. The book already has a chapter card, `StoryBookCard`, that takes a `BookChapter` and previous/next targets, so I drive it with a chapter key built by `StoryLookups.toPlaceId`. A `chapter` state, remembered per `storyId`, holds the current key. Its next and previous callbacks set that key, and closing the card resets it to null. The previous and next targets are the neighbours in the place id list, so they are null at either end.

For edge cases, the chapter may name a place that no longer exists after an edit. So I resolve it through `StoryLookups.placeIdOf` and keep it only if the id is still in `places`. Otherwise it falls back to the first place. With no places at all, the card is not drawn. `pictures`, the library query and `holder` stay as they are and get passed into the card. The place detail also needs its mode reset when the focus changes, which is why `PlaceEffect` gets kind 9, clearing the picked mode.

Tests in `StoryEditorPanelTest` should build a story with one or more places through the skeleton PUT and then open it from the Workshop list. They should check three things. First, exactly one place's detail shows, in its Plot mode. Second, Next moves to the second place and the previous place's title then appears. Third, the readiness panel's language button opens the translation sheet. One more check is worth having: editing a basics field flips the status away from "saved", and the panel treats that as unsaved.